The VMA SDK initialisation and the app's startup check each decide "do we have all the permissions?" in their own way. They can disagree, so the SDK may be set up while startup fails, or the reverse. Both should use one agreed set of startup permissions.

Today VmaSdkInit.init asks PermissionHelper.hasAllPermissions, while StartupTask.checkPermissions asks PermissionChecker.hasAllStartupPermissions and fails with code 42 when that is false. Two helpers means two lists, probably not identical, so the logged hasAllPermissions flag in init can contradict the startup result. Rather than keep both helpers in sync by hand, I will put the list in one place: a V4BPermissionUtils class with a static hasAllStartupPermissions(Context). It checks READ_PHONE_STATE, RECORD_AUDIO, CAMERA and READ_CONTACTS through checkSelfPermission and returns false on the first one that is not granted. Both callers then use it.

The rest of init stays the same: it only swaps where the boolean comes from. Other callers of PermissionHelper and PermissionChecker still need a look before either class can be retired. A Robolectric test should pin down two cases. Granting every permission except one must give false, and granting all of them must give true. That way a missing entry is caught.